FightClubHelper carries some needless Java-style verbosity. openCheeseWebPage declares a nullable Intent variable and assigns it on a separate line, and the looping-video setup wraps its lambda in an explicit listener type. The code should read as plain, idiomatic Kotlin, with behavior exactly unchanged.

In openCheeseWebPage, the code declares `val intent: Intent?`, assigns it on the next line, and passes it to startActivity. The nullable type is misleading because the Intent constructor never returns null, and the two-step declaration adds nothing. I can build the ACTION_VIEW intent from Uri.parse(webPageUrl) inline in the startActivity call. The doc comment above the function notes that nothing catches the exception when no activity can handle the URL, and that stays true because I am not adding a try/catch. This is a cleanup, not a behavior fix.

For the video, setOnPreparedListener wraps the lambda in an explicit MediaPlayer.OnPreparedListener constructor. Kotlin's SAM conversion accepts a trailing lambda directly, so I drop the wrapper. Looping still applies only once the video is prepared, as the comment says. That was the only use of MediaPlayer, so its import goes too. Nothing observable changes, so no new test is needed beyond confirming the file still compiles.